The picked-content preview screen fails when it is bound: it looks up the done button under an id, preview_btn_done, that no longer matches the button in the preview layout. The required lookup throws, so the screen cannot open. The binding should find the done button under its current id.

BasePickedContentPreviewActivity_ViewBinding binds buttonDone with Utils.findRequiredViewAsType using R.id.preview_btn_done. That call throws if the id is missing from the inflated layout, so a mismatch fails the whole binding before the retake button and the rest get wired. The done button's id in the layout is now buttonDone. I'll point the lookup at R.id.buttonDone and keep the ButtonDone type and the "field 'buttonDone'" description. Renaming the layout id back would also work, but the binding is the one stale reference here.

Other code may still use R.id.preview_btn_done, such as subclasses or other layouts that share this activity's binding. That needs a check, because every layout this activity inflates must now carry buttonDone. The other ids here, such as preview_root_layout, preview_motion_view and preview_btn_retake, stay the same. A test should inflate the preview layout, bind the activity, and check that buttonDone is non-null and no exception is thrown.